The ad-selected layouts still cast the result of every findViewById call by hand, for example to TextView or LinearLayout. These casts add noise and lint warnings. This view's constructor should look up its views without explicit casts, and behaviour should stay exactly as it is.

After inflating item_ad_selected_three_layout, the constructor assigns mLabel, mChangeTip, mTopContainer and mBottomContainer by casting each findViewById result to TextView, ImageView or LinearLayout. The cast probably dates from when findViewById returned plain View. It now looks like a generic method whose return type is inferred from the field being assigned, so the casts are redundant. I drop them and leave the inflation, the ids and the click listener on change_container as they are.

The runtime behaviour is the same. The implicit cast still happens at assignment, so a wrong view type in the XML still fails with a ClassCastException. I want this to be a mechanical sweep, and the sibling ad-selected layouts such as One, Two, Seven, RenqiFinished and the Four variants get the same cleanup. No new test is needed. A simple inflation check that confirms the fields are non-null and the click still fires would guard against a typo in an id.